The account settings tests leave two dialogs untested. On the edit-profile screen, choosing "从相册选择" first brings up a storage permission rationale. Nothing checks that "取消" only closes it, or that "确定" closes it and goes on to the album picker. In the switch settings, tapping the 消息通知 switch opens a dialog saying the setting lives in the system settings. Nothing checks that "取消" leaves the switch as it was, or that "去设置" opens the app's notification settings page. I want both flows covered the way a user would tap through them, so regressions in either dialog are caught.

The test class has an `Activity.tap(id)` helper. It finds a view by id in the activity, asserts that the view is shown with a non-zero size, clicks it, and settles the harness for 1200 ms. That works for views in an activity's own hierarchy. The storage rationale is a Dialog, though, probably with its own window, so its buttons are not reachable through the activity's `findViewById`. I need the same user-like check on a view I already hold. My plan is to split the helper: a plain `tap(view: View)` keeps the visibility and size assertion, the click and the settle, and `Activity.tap(id)` just delegates to it. The assertion message now comes from `view.resources` and `view.id` rather than the activity's resources. That should give the same entry name for any view that has an id.

For the profile screen, the test already opens `ModifyUserInfoActivity` and checks the 头像 row. I want to loop over the two buttons, `tv_cancel` then `tv_sure`. Each pass taps `re_pic_choose`, clicks the "从相册选择" text through `AppHarness.clickText` on the decor view, and takes `ShadowDialog.getLatestDialog()`. I check that the two buttons read "取消" and "确定", tap the chosen one, and assert that the dialog is no longer showing. Cancel runs first on purpose. When I then read `nextStartedActivityForResult` once after the loop, a started activity can only have come from the confirm path. The expected component is `PictureSelectorSupporterActivity`, so I need that import. One edge case: whether granting storage works under Robolectric depends on how the app requests it. I expect the picker to launch, but that assumption needs a check when the test runs.

The notification switch is different. The switch should follow the system setting, not flip on tap. I read `isChecked` on the `SwitchButton` first (new import). Then I tap the switch and assert that the visible texts include the message "消息通知需在系统设置中开启或关闭", "取消" and "去设置". Those buttons are `tv_close` and `tv_go_set`. Since the new steps reach them through `switches.tap`, this dialog's views are probably findable from the activity. If they are not, the new view-based helper covers it. After closing, the switch must still hold the state it had before. Tapping again and choosing 去设置 should start an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". I read that from `shadowOf(app)`, because the settings intent is probably started from a context other than the activity itself.

These checks live in the existing test methods, right after the steps that reach each screen, so no new setup is needed. The feedback test elsewhere covers the mailbox dialog's 确定 button in the same style, so these additions match it.

Together the tests pin down four things: the labels on each dialog, that cancel closes without side effects (the switch state is unchanged and nothing is started before confirm), that confirm closes and launches the right target, and that every button is really shown with a size before it is tapped.